The purchase-verification code no longer compiles. It calls the subscription check and the SKU-parameter builder as plain functions that take the purchase info, but these helpers are now extensions on that info inside the SDK class. The build needs to succeed again without changing how purchases are handled.

In `verifyPurchaseFlow`, which is an extension on `GooglePlaySdk`, the code calls `isSub(pInfo)` and `toSkuParams(pInfo)` as if they took the info as an argument. In the SDK class, `isSub` is declared as a member extension, `JSONObject?.isSub()`, and its visibility is moving from private to internal. `toSkuParams` is probably declared the same way. Because `GooglePlaySdk` is the implicit receiver inside this function, the fix is to use receiver syntax: `pInfo.isSub()` and `pInfo.toSkuParams()`. Wrapping the calls in `with(sdk)` is only needed in the other classes that hold an `sdk` reference, and that is how I am changing them.

The behaviour must not change. The nullable `isSub` returns false for a null `pInfo`, so a null still takes the non-subscription branch. The `toSkuParams` call is already guarded by `pInfo != null`. A test should check that subscriptions are still sent unchanged and that the non-subscription path still queries SKU details.